The cache-clearing and image-loading code calls an image library through cryptic names like `d_2.l().c()` and `d_2.l().b()`, so no one can tell what each call does. Make these calls read as the library's real API, keeping behaviour the same, so cache clearing can be understood and maintained.

In `MainMinePresenter.clearCache`, the confirm dialog's handler calls `d_2.l().c()` and then `d_2.l().b()` before `CachePaths.clear()` and deleting the context's cache directory. The other callers use these same names, including `OuAndUserAdapter`, whose loading listener has `a`, `b` and `c` callbacks. From them, `d_2` is probably Universal Image Loader's `ImageLoader`, `l()` its `getInstance()`, and `c()` and `b()` its memory-cache and disk-cache clears. Nothing about that is visible at the call site. I'm replacing the import with `com.nostra13.universalimageloader.core.ImageLoader` and writing `getInstance().clearMemoryCache()` and `clearDiskCache()`, keeping the same order.

Adding a wrapper helper is an option, but it would hide which library is in use. The sibling presenters and the bridge API need the same rename. A few other files also need their Glide, OkHttp/Retrofit and ContextCompat names restored. The `d_2` import must be gone everywhere, or the build keeps two names for one class. A test should check that confirming the dialog empties both image caches and the cache directory.